In this list adapter, items sometimes show the wrong name, price, calorie, image or sold-out state. Sometimes a row is never updated and another row gets its data instead. Each bound row should show only its own item's data, whichever view holder the list recycles or creates last. That way what users see always matches the item at that position.

Right now the CustomActionResultReceiver constructor looks up its views and assigns them to the enclosing adapter's fields, such as rootLayout, clickLayout, nameView, priceView, calorieView, imageView and soldOutView, instead of its own. read(holder, position) then binds through those shared adapter fields and ignores the holder argument. As a result every bind writes into the views of whichever holder was constructed most recently, not the holder being bound. Once several holders exist and get recycled, data lands in the wrong row, and some rows keep stale content.

The smallest fix I see is to give the holder its own fields for these views. Because the fields are declared inside the inner class, the constructor's existing assignments then resolve to the holder's fields. At the top of read() I copy them from the holder into the adapter's fields, so the rest of the binding code keeps working unchanged. Rewriting every reference in read() to go through the holder would touch far more code. It only matters if something else still reads the adapter fields between binds; that probably isn't the case, but I still need to check. itemLayout and containerLayout also become holder fields. I should confirm whether read() uses them, because it doesn't copy them. A test should create two holders, bind position 0 to the first after the second exists, and check that the first holder's views show item 0.